This screen and others each carry their own one-off listener classes for small jobs like a dialog's OK button or a field's focus change. Those classes should be folded into a few shared handlers so the codebase is smaller, while every dialog and field behaves exactly as it does today.

In `ChangePasswordFragment`, the alert dialog's OK button uses a dedicated `AlertOkClickListener(this, z)`, and `emailEdit` gets its own `EmailFocusChangeListener(this)`. The fragment already does the other thing for buttons: `ChangePasswordClickListener(this, 0)` and `ChangePasswordClickListener(this, 8)` are one class that picks its action from an integer. I follow that pattern rather than keep one class per callback. The OK button moves to a shared dialog click handler that still gets the fragment and the `z` flag. The email focus listener moves to a shared focus handler with case 0.

The main risk is a case index that points at the wrong branch. Case 0 of the focus handler must run exactly what the email focus listener ran. The dialog handler must still pass `z` through unchanged. Other files take part too. `SecretLabHelper`'s inline positive-button lambda becomes a shared handler given case 1, the helper and the `editText`. The logic moved out of that lambda has to keep its conditions and its order: hide the keyboard, dismiss the dialog, then do the rest. Before deleting the old listener classes, I still need to check they have no other users. Tests should confirm that OK behaves the same with `z` true and with `z` false, and that the email field's focus-loss behaviour is unchanged.